The SMD reader/writer still builds on the old tool base class and its method names. The other chemical formats, such as the ORCA input and CHARMM CRD files, are moving to a shared reader/writer base with a new vocabulary, and SMD has to follow. That vocabulary covers read/write entry points, document and scene export, file metadata, citation fields, atom elements and setting values. Until it does, SMD drifts from the common contract and will stop compiling once the old names go. Reading and writing SMD files should behave as before.

Right now SmdFormat extends AbstractTool and overrides onPrepare, initFromAtomSet, initFromMolecule, readFile and writeFile. Those hooks only delegate: the two init methods call populateFromDocument and populateFromWorkspace, readFile tokenizes the input and dispatches each known keyword to its SmdRecordType, and writeFile populates atoms and bonds, builds a BasicMoleculeGraph, optionally centres it and writes the records. The logic is fine. The problem is that it is written against names that are going away as the formats move onto a common base, the Exporter class, with addOptions, writeFromDocument, writeFromScene, read and write.

So the job is mostly renaming, done carefully. I switch the superclass to Exporter and rename the five overrides, leaving their bodies and @SneakyThrows untouched. The rest are the API renames the other formats are already taking up. The citation's container becomes the journal, and startPage and endPage become firstPage and lastPage. Atom3 exposes getElement and setElement instead of the symbol accessors. The element constant gives its symbol through getSymbol(). The centre-at-origin setting is read through .value rather than .enabled.

One piece goes beyond a rename. During reading, each record's parse receives this.options as the place to put header data. On the new base, file information such as title and authors lives in the protected metadata field, an ExportOptions that reset() renews. So parse has to receive this.metadata. Otherwise whatever the SMD header carries would land somewhere the base class never reads. I'm keeping SmdRecordType.parse's signature as it is, since it already takes an ExportOptions-like argument. Whether its declared parameter type matches metadata still needs a check.

While I'm in read, the local Matcher assigned from Formats.matcher is never used. The column check uses String.matches directly. CharmmCrdFile is dropping the same dead variable, so I remove it here too. Behaviour stays identical: if the line is at least 22 characters long and columns 17 to 21 are all digits, that number is the column digit, and otherwise it is 0.

On the write side, the notes come from options.getComments() instead of getTextPrefs(). Only the first entry is written, as the TEXT record, and only when the list is not empty. What I'm not yet sure of is what getComments() actually holds. The cast on its first element and the .value read after it have to match that element type, or writing will fail at runtime on any file with a note. I need to look at ExportOptions before settling the cast. The loop that replaces unknown elements with carbon should keep working with getElement against AtomTypes.types, as long as that map is keyed by element string.

For tests, I'd do a round trip through the renamed read and write. Reading a sample SMD file should give the same atoms and bonds, and its header should end up in the metadata. Writing back should swap unknown elements for C and honour the centre-at-origin setting. A case with one comment should produce a TEXT record, and a case with no comments should produce none. A line shorter than 22 characters and a non-numeric column field should both still give a column digit of 0. The citation should report journal, year 1989, volume 29, and pages 1 to 5.